Null-safe field comparisons in equals methods across the package go through a local ObjectEquality helper. It is called under several names: areEqual, equal and isEqual. We want every such comparison on the single Kotlin runtime equality check, so behaviour is uniform and the ad hoc helper can eventually go.

Right now WeightRecord.equals compares weight, time, zoneOffset and metadata through ObjectEquality.areEqual, chained with &&. Elsewhere in the package the same null-tolerant check appears as ObjectEquality.equal, and in the open-addressing map as ObjectEquality.isEqual. Three spellings of one idea invite drift, and the Kotlin runtime already offers kotlin.jvm.internal.Intrinsics.areEqual. I could unify the names inside ObjectEquality instead, but that keeps a private duplicate of a library routine, so I am pointing every call site at Intrinsics. This is a mechanical swap plus one import per file.

Null handling matters here. Hymn, Done and DiaryEntry allow nullable fields, so the target must treat two nulls as equal and null versus non-null as unequal. Intrinsics.areEqual does that, though the old helpers' exact semantics still need a check. The hashCode contract is unaffected, since WeightRecord still compares the same four fields. Tests should pin down equality with matching and differing fields, including null fields in the nullable classes.